After the BLE service is destroyed, it keeps following the latest stored sensor. A later change to that device, such as an unbind, still updates the dead service instance. The service should stop following the device once it is destroyed, so stale instances no longer react.

Right now `getLatestFlowableDevice` in the DB data source subscribes to the DAO's flowable on the io scheduler and observes on the main thread. It hands the consumer over, but it throws away the subscription it gets back. The stream never completes on its own, so nothing can ever end it. `BleService.watchLatestDevice` registers a consumer that calls `applyBoundDevice`. That consumer stays live after `onDestroy`, and the service even restarts itself there, so an old instance keeps receiving emissions.

The plan is to return the `Disposable` from the data source, the `SourceDevice` interface and `RepositoryDevice`, which just passes it through. `BleService` keeps the disposable in a field and disposes it in `onDestroy` if it isn't null. The other option the code suggests is keying teardown off the stored consumer. That can't work, because a consumer alone can't cancel anything. Any other callers of this method probably only need a look, since ignoring the return value still compiles.

The test should insert a device and create the service, then wait until a bound device appears. Then it destroys the service, sets an unbind date on the stored device, and checks that the old instance's bound device never goes null.